When the withdraw-money request comes back with a code other than "200" or "201" through "204", the listener hears nothing, so the screen never learns the outcome. Any non-"200" code should reach onFailure with the server's message, so users always get feedback.

In WithDrawMonModelImpl's onSuccess, the switch on models.getArrCode() sends "200" data to onSuccess and sends the server message to onFailure only for "201" through "204". Any other string matches no case, so neither listener method runs and the caller is left waiting. The same gap is in the other model impls, such as the withdraw-two and user-info ones, so I'm fixing them all the same way. I could list more codes, but the server may return codes nobody has enumerated. The simplest general fix is to let default share the "204" branch and call onFailure with getArrMsg().

A null code still makes the String switch throw, and this change leaves that alone. I'm updating the comment to match the new behaviour. A test should feed an unlisted code, say "500", and check that onFailure gets the message. It should also check that "200" still reaches onSuccess.